In the species export screen, the check that decides whether every vaccine entry is filled in uses a local flag named `disposeComplete`. That name belongs to the disposal step, and it misleads anyone reading the vaccine logic. The vaccine check should read as a vaccine check, with no change in behaviour.

`diseaseFillComplete` gets all `SpeciesVaccineVo` entries through `getAllSpeciesVaccineVo(null)`. It starts from true and stops at the first entry whose `inputComplete()` returns false. It then passes the result to `binding.setVaccineFillComplete`. The logic is right, but the local boolean is called `disposeComplete`, probably left over from copying the disposal check. A reader sees what looks like a disposal flag feeding the vaccine binding and may suspect the wrong result is being sent. I'll rename the local to `vaccineFillComplete` so it matches the binding setter.

The method name `diseaseFillComplete` itself does not match either. Renaming it would mean touching every caller, and I still need to look at those callers. So I'm keeping this edit to the local variable, which cannot change behaviour. The early break and the empty-list case, which still yields true, stay exactly as they are. Nothing new needs testing, though a check that a single incomplete vaccine sets the flag to false would still be worth having.